The print renderers each guess their own fallback when a style, font colour or border colour is missing: some quietly use the default style, some paint black, some skip empty text. This scatters defaulting rules across many classes, can make the same cell look different depending on which renderer draws it, and hides callers that pass incomplete styles. Renderers should trust the style they are given.

In TriangleTextRender.draw, a null style is replaced with Styles.getDefaultStyle(), and a null font colour becomes Color.BLACK. BorderRender.side, DivideCharacterRenderer.draw and NoteTextRender.draw each carry their own version of this. NoteTextRender also returns early on a null object or empty text. Defaulting is therefore duplicated in every renderer. It can drift between them, and it hides the case where a caller never resolved a style. I want one contract: the style passed in, or the triangle's own style, is already complete. So I drop these local guards rather than centralise them in a shared helper. A helper would still leave each renderer guessing.

The risk is that some caller still passes null or a style with no font or border colour. That would now fail with a NullPointerException, or give setColor a null. I still need to check each call site and make sure styles are resolved to complete ones before rendering. Then the unused Color and Styles imports can go. Tests should pin that a fully resolved style draws the same as before, and that null style, null colour and empty note text are handled upstream.